When the server can't list a stay's smart keys, the app stays silent. The key list load fails, its error is swallowed, and the master never learns why nothing appeared. The failure should reach the user, for example as a toast with the server's error.

Right now `roomSmartKeyList` wraps `useCaseGetRoomSmartKeyList.run()` in an empty `catch`. Its two consumers, `checkSmartKeyMaster` and the state check feeding `CheckSmartKeyStateCollector`, also catch with empty bodies. So a failed load ends each flow quietly. The comment in `checkSmartKeyMaster` even says it emits nothing instead of false. I want the error passed to something that can report it. The source flow gets a handler object invoked with the collector and the throwable, and each caller gets its own catch hook, one for the master check and one for the state check.

I'm not changing `checkSmartKeyMaster` to emit false on failure. That would claim "not master" when the truth is "unknown". Nothing is emitted; the error only gets routed. Whether the handlers show a toast or rethrow still needs a look. If the inner handler rethrows, the outer catches will see it. A test should make the server's key listing fail for a registered master, tap the room-manage entry, and expect the toast "KEY_LIST_FAILED".